The HTTP client in RetrofitClient never actually caches responses. It builds a cache directory and a cache object, then throws the object away, so the cache interceptor has nothing to work with. Responses should be cached on disk so repeat requests and offline reads can reuse them.

Right now RetrofitClient makes sure the cache directory exists and calls new okhttp3.Cache(cacheFile, CACHE_SIZE) inside a try block, but it never assigns the result. The OkHttpClient.Builder chain then sets retryOnConnectionFailure, the logging interceptor, CommonInterceptor and CacheInterceptor, and never calls cache(...). OkHttp therefore runs with no cache. Whatever headers CacheInterceptor writes on network responses are probably never used, because nothing stores those responses.

The fix is to hold the Cache in a local declared before the try, assign it inside the try, and pass it to the builder with .cache(cache). If the constructor throws, the existing catch logs the problem and the local stays null. I need to check that OkHttp's cache(Cache) accepts null and simply means no cache. It should, so a failure falls back to the current uncached behaviour and does not crash. The interceptors and their order stay as they are. A test should confirm that the built client's cache() is non-null and points at cacheFile, and that a second identical GET can be served from the cache.